Some cross-quantity arithmetic in the units code passes bare integer unit codes, such as 300 for cubic metres and 1300 for kilograms per cubic metre. A reader has to look up what each number means, and a typo compiles without complaint. These calls should name their units explicitly so they read and check clearly.

Mass.divide(Volume) builds a VolumetricDensity from this.inKilogram divided by x.getValue(300), tagged with code 1300. A comment has to say that 300 and 1300 are the units paired with kilograms. The same pattern shows up in Volume (codes 200, 300, 1300 and 600), in VolumetricDensity's getValue, setValue and multiply, and in Speed (1200). Nothing is wrong numerically. The problem is that the magic numbers hide intent, and a wrong code compiles silently into the wrong factor index. I'll switch to the named constants: Volume.CUBIC_METER, VolumetricDensity.KILOGRAMS_PER_CUBIC_METER, Mass.KILOGRAM, Area.SQUARE_METER and Acceleration.METERS_PER_SECOND_SQUARED. The factor-offset arithmetic in Volume and VolumetricDensity also becomes factorType - CUBIC_METER and unit - KILOGRAMS_PER_CUBIC_METER.

Behaviour must stay the same, so each constant has to equal the literal it replaces. I still need to check that, for example, Volume.CUBIC_METER is 300 and VolumetricDensity.KILOGRAMS_PER_CUBIC_METER is 1300. A test should pin down that 2000 kg divided by 1 cubic metre reads back as 2000 in KILOGRAMS_PER_CUBIC_METER, and that multiplying it back by the volume returns the original mass.